Every Robolectric screen test in this package repeats the same boilerplate. Each one opens an activity with Robolectric.buildActivity(...).setup().get(), with or without an intent, and each teardown idles the main looper and then stops the backend's server. These copies have already drifted in their imports. Any change to how screens are started or torn down would have to be made in every test class. I want one shared way to open a screen and one shared way to close a test, used by every screen test, so the lifecycle is defined in a single place.

Right now StartScreenTest and its siblings (HomeScreenTest, LoginScreenTest, ShopScreenTest, TechnicianScreenTest) each call Robolectric.buildActivity directly. Some pass only the class and some pass an Intent built with extras like merchantId or id. Each @After method runs shadowOf(Looper.getMainLooper()).idle() and then backend.server.stop(). The logic is identical everywhere. The only variation is whether an intent is supplied. That makes the code a good fit for a helper.

A Screens helper class already exists with awaitTexts, click, fragment, texts and rows, and several tests import it statically. I'll add open(Class) and open(Class, Intent) there, plus close(Backend). That matches how the tests already consume shared helpers, and it is better than a base test class, because these classes use field initialisers and @Before methods in different ways. LoginScreenTest opens its activity in a field initialiser, so open has to work there too. It must not depend on anything set up later. Since it only wraps buildActivity and setup, that should be fine. close(backend) must keep the current order: idle the looper first so pending main-thread work finishes while the server is still up, then stop the server.

With the helper in place, each test drops its org.robolectric.Robolectric import. Where shadowOf and Looper were only used in teardown, those imports go too, as in ShopScreenTest and TechnicianScreenTest. StartScreenTest still uses shadowOf and Looper in its test bodies for idleFor(Duration.ofMillis(1500)) and getNextStartedActivity, so only the Robolectric import goes there. HomeScreenTest loses the Looper import but keeps shadowOf. In StartScreenTest the ServiceAgreementActivity launch passes the page intent, which needs the two-argument overload.

This is a pure refactor, so no new test is needed. The existing screen tests are the check: they should pass unchanged in behaviour. In particular, the delayed-launch assertion in firstLaunchAgreesThenLaterLaunchWaits still has to see no started activity before idleFor. That confirms open only runs setup and does not idle the looper.